The road generator no longer builds against the reorganised game engine. The scene and asset managers have moved to new packages, and the sprite, skin and animation APIs it calls have been renamed, so the game cannot start a run. The generator needs to work with the current engine again, the same way the stage spawner and hero controller already do. Items, obstacles and enemies it creates must also carry the identifying data that other systems now read: display name, item and obstacle kind, and enemy offset and base position. Otherwise they are not matched, drawn or collided correctly.

Right now the generator imports SceneManager and AssetManager from engine packages that no longer exist. It sets fields on Sprite that have been renamed: solid, falling, startX and startY. It also drives enemy skins and animations through reset, refresh, play and setSpeed. The hero controller now uses the real Spine types, AnimationState and Skeleton, with setAnimation on a track index and setTimeScale. The stage spawner already assigns collidable, offsetX and offsetY. So the cause is an engine rename that this class has not caught up with. The fix is a mechanical move onto the names the neighbouring classes already use.

For imports I take the same paths the stage spawner and gameplay screen now use: system.graphics.scene.SceneManager and manager.asset.AssetManager. Every solid assignment becomes collidable, keeping the false value on items and on obstacle types 0, 1 and the last branch. Type 10, like the other branches that never set it, keeps whatever a new Sprite starts with. The falling flag in the per-frame item loop becomes triggered. That covers both the check that starts the spin and fade and the reset once alpha reaches 0, so an item that finishes fading stops being processed exactly as before.

The enemy fields need more care than a blind rename. The old code put hitHeight / 2 into anchorY. The gameplay screen computes the enemy centre as posY plus offsetY plus the view height times (1 - anchorY), so that half-height belongs in offsetY. Leaving it in anchorY would probably skew the centre by a large screen-scaled amount. The stage spawner likewise writes hitHeight / 2 into offsetY. I mirror that here and leave anchorY alone. startX and startY become baseX and baseY, still copied from the freshly computed posX and posY.

For the skeleton, reset maps to setBonesToSetupPose and refresh to setSlotsToSetupPose, called after setSkin. The bone reset stays limited to enemy type 1, as it is today. Each play(name, loop) becomes setAnimation(0, name, loop), and setSpeed becomes setTimeScale with the same values: 1.0 for skeletons and 0.9 for the type 2 enemies. Track 0 is the only track in use here, matching how the hero starts "run". Those animation names are unchanged.

The stage spawner now also copies identity into fields other systems read, and I do the same so that sprites from both generators look alike. Items get itemType next to typeId. Obstacles get kind next to typeId. Obstacles and enemies get name set to their generated id. I keep typeId itself, because the fade loop still branches on typeId values 10, 12 and 13. The rule that item type 10 is only added when HeroController.equippedWeapon is null stays as it is. Other files that touch these sprites, and anything still reading the old field names, probably need the same pass and still need a look.

A test should check that a generated segment compiles and runs. Items should come out with collidable false and itemType equal to typeId. Obstacles should have name equal to id and kind equal to typeId. Each enemy should have offsetY equal to hitHeight / 2 and baseX and baseY equal to its spawn position. Skeletons should start "breath", "walk" or "weapon_attack" on track 0 at time scale 1.0, and type 2 enemies "jump" or "atk" at 0.9. A triggered item should fade, then drop its triggered and bouncing flags once alpha hits 0.